The fitness-equipment helpers, FEStateHelper among them, still call the old logging class `log` and the packet's `F(...)` type check. The codebase is moving to the `Logger` class and `Packet.is(...)`, and these call sites have to follow so they keep compiling and the naming stays consistent.

FEStateHelper imports `app.logging.log` and calls `log.v` in `requestState` and `log.dWith` in `notifyStateData`. In `processPacket` it checks `packet.F(175)` before casting to `StatePacket`. The sibling helpers for type, state name, program name, measurement and control are all moving to `app.logging.Logger` and to `packet.is(...)` / `packet.getType()` in the same sweep, so this file has to match or it diverges from them. The behaviour stays the same: the helper still handles only type 175 packets and logs under the same tag and message text.

The plain rename is the right call here, not a wrapper or a shim that keeps the old names. `log.dWith` becomes `Logger.d` with the same three arguments, so I probably need to confirm that `Logger.d` has an overload taking a data object. The rest of the file, such as `requestState`'s read and the listener set, I leave as it is. A test should check that a 175 packet still reaches `handleStateData` and that packets of any other type are ignored.